The search screens' list adapters use different method names for the same job: replacing their contents and refreshing (setData in one, updateList in another). This makes the search code harder to follow and maintain. One consistent name is wanted across them, with no change in behaviour.

In SearchTextWatcher, both branches hand search.matchList to search.matchAdapter.setData. When the text is non-empty, the list is first re-queried from BaseEx by pinyin and deduplicated with HomeSearch.removeDuplicate, and then matchView is shown. When the text is empty, the previous list is passed again while matchView is hidden and historyView is shown. The goods result adapter and the order-search suggestion adapter are moving to a shared replace-and-refresh name. This watcher has to call the same name, or it stops compiling once its adapter is renamed. I am renaming rather than adding aliases, because two names for one action is the inconsistency being removed.

matchAdapter is declared as a HistoryAdapter holding a List<String>. So HistoryAdapter itself needs the rename, and its parameter type still needs a look. The goods adapter's version takes ArrayList<?> with an unchecked cast, which does not necessarily fit here. Any remaining setData or updateList callers elsewhere also need checking. A test should confirm that typing shows the deduplicated pinyin matches and that clearing the box hides the match list and shows history, exactly as before.